The copy dialogs each signal dismissal to their host through a different, inconsistently named hook: closeDialog in one helper, j in another, prepareAction in a third. Some helpers also sit on a separate base with its own host type. The copy and paste flows should all notify the host the same way, with one clear name, across every copy dialog.

Today, in the copy-confirm listener, each branch that runs a copy calls dialogs.closeDialog() before prepareEdit and copyTrack or copyTrackToAll. That covers the copy-only branch, the branch that may set copyType to -1, and the copy-to-all branch. The overwrite listener and the page and slot chooser OK handlers in CopyDialogs use closeDialog() in the same spot. SlotSelectionDialogs calls an opaque j() there, and PatternCopyDialog2 calls prepareAction(). All of these probably do the same job: tell the host listener the dialog is done before work starts. PatternCopyDialog2 is moving off DialogHelperBase onto ViewHelper, with a ViewHelper.Listener callback. So I am folding everything onto ViewHelper's notifyListener() instead of keeping per-class aliases, which would only hide that it is one operation.

In this listener the change is a rename at the three call sites. Ordering stays as it is: notify first, then prepareEdit, then the copy. Any leftover callers of closeDialog, j or prepareAction elsewhere still need a look. A test should pin down that the listener is notified exactly once before prepareEdit in each copy branch.